clearTCPPort should always leave the TCP writer, reader and socket fields empty, whatever happens while closing them. Today the reset is duplicated across the success and failure paths, and a failure the handler does not catch leaves stale references behind.

Right now clearTCPPort closes m_tcpWriter, m_tcpReader and m_tcpSock inside one try, then nulls the three fields at the end of that try. The catch(Exception) prints the trace, tries to close the socket again in a nested try that swallows errors, and then nulls the same three fields a second time. That covers the normal case and any Exception. It does not cover a Throwable that is not an Exception, such as an Error thrown from a close call. In that case neither reset runs, and the manager keeps pointing at a half-closed connection. Having two copies of the reset also invites drift.

I'll move the nulling into a finally block and drop both copies. Exceptions are still logged, the fallback socket close in the catch stays as it is, and the fields get cleared on every exit path. I'll reword the comment to say the fields are cleared either way. A test should make the writer's close throw, then check that the socket close was still attempted and that all three fields are null afterwards. A second test should make a close throw an Error, then check that the Error propagates and the fields are still null.